When a user saves an edited video and then saves again before the first save has finished processing, the two results get mixed up. The processing service holds its job state in fields that the second start overwrites while the first job is still running, so one or both posted videos can carry the wrong edits. Each save should be processed and posted with exactly the edits it was made with. Saves that arrive while one is in progress should be handled in order and should not disturb the job already running.

Right now VideoProcessingService.onStartCommand calls initFFMpeg, getIntentData and compressVideo directly for every start. The job's details live in instance fields such as postType, IS_MULTICLIP and the edited path. A second start that arrives while FFmpeg is still working on the first job reads the new intent into those same fields. The first job's callbacks then continue with the second job's data. The only stopSelf is in the completion broadcast path, so the failure callbacks that just show "Please go back and try again" leave the service running with nothing to end it.

I'll keep one job active at a time. onStartCommand checks a processing flag under a lock. If a job is already in progress, the incoming intent goes into a FIFO queue and the method returns START_NOT_STICKY. Every point where a job finishes calls a single end-of-job routine: the success broadcast and each of the three FFmpeg failure handlers. That routine polls the next queued intent. If one is waiting, it runs getIntentData and compressVideo for it. If the queue is empty, it clears the flag and stops the service. An alternative would be to copy the fields into a per-job object, but too much of the class reads the fields directly, so serialising the jobs is the smaller and safer change. Before reading a queued intent I reset postType to null, because getIntentData probably only sets it when post_type is present. Without that reset a queued plain save would inherit a bounce from the job before it. I also still need to check that no other path finishes a job without reaching the end-of-job routine.

The test saves once with a text overlay and then saves again after picking a colour filter. It starts the service with both intents and waits for two completion broadcasts. It then checks that the first output keeps its colour at a sampled pixel and that the second comes out grey.